The generated binding classes import their nullness annotations from a package called `annotation` and use an annotation named `Nullable2`. The rest of the app uses the standard AndroidX annotations, and these imports do not match them. The binding for item_infomation_list and its sibling bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations on their inflate and bind methods. The methods should otherwise stay as they are. This lets the classes compile against the normal AndroidX annotation library, and it lets lint and Kotlin callers see the correct nullness of `root` and `component`.

Right now `ItemInfomationListBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `component` and `root` parameters of its deprecated `inflate` overloads, its three-argument `inflate`, and its deprecated `bind` with `@Nullable2`. It is unclear where a package called `annotation` with a `Nullable2` type would come from. Probably nothing in the build supplies it, and if so these classes fail to resolve their imports. Even if something does supply it, the nullness tooling probably does not recognise `Nullable2`. The class already uses AndroidX for data binding (`androidx.databinding.ViewDataBinding`), so `androidx.annotation` is the natural source for these annotations.

The fix is a straight substitution. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I replace every `@Nullable2` with `@Nullable`. The `@NonNull` usages stay, and so do the method bodies, the calls to `inflateInternal` and `bind`, and the use of `DataBindingUtil.getDefaultComponent()`. I considered adding a local `Nullable2` annotation so the existing code would resolve, but that would keep a nonstandard name that nothing understands. It is better to align with the library these bindings are meant to use.

The same bad imports appear in `RankScoreBoardBinding`, `FragmentTeamTransferBinding`, `TitleBarBinding` and `FragmentFootballerInfoBinding`, so they get the identical edit. I should also search the whole project for any remaining `annotation.Nullable2` or bare `annotation.` imports, because missing one leaves a compile error behind. There is no behaviour to test beyond that. A successful build with no references to `Nullable2` left is the real check, and lint should report the correct nullability for `root` and `component`.